When the screen is recreated, for example on rotation, while the rename playlist dialog is open, the dialog comes back without the playlist it was opened for. Renaming then fails or acts on the wrong data. The dialog should survive recreation and still rename the right playlist.

Today RenamePlaylistDialog's factory method puts playlistId, name and songs straight into instance fields. When the system recreates a DialogFragment, it builds a new instance through the empty constructor, so those fields come back as defaults: id 0 and null name and songs. One thing the framework restores is the arguments Bundle. So I keep the id, name and song list in setArguments as well, and read them back at the start of onCreateDialog. The fields still get set in the factory, so nothing else in the class has to change. The list goes in as a serializable ArrayList, which needs the Playlist model to implement java.io.Serializable. I'm giving AddToPlaylistDialog the same treatment for its song and songIds.

A test should open the rename popup on a playlist and recreate the activity. It should then enter a new name and check that the right playlist is renamed, for example that "Road" becomes "Trip" while "Walk" stays unchanged. The list view should also show the new name.